When a card lookup fails, the listener is told about the error and is then also handed a card result as if the load had succeeded. Callers end up showing an error and then processing whatever data came back anyway. A failed load should report only the error, and a successful one only the result, so callers never have to sort out both for the same request.

Right now onPostExecute in the card loader calls onResponseError whenever errorMessage is non-null, and then unconditionally calls onResponseExecute with cardModel. Because SendPost still returns r.data on a failed request, the listener gets an error followed by a "success" carrying that leftover value. The Javadoc on startCardLoader, the comment above SendPost and the listener interface doc all currently describe this error-then-execute sequence as the contract, so they need rewriting too.

The smallest fix is to make onResponseExecute the else branch of the errorMessage check, so each load produces exactly one of the two callbacks after onResponseStart. I could instead null out cardModel on error, but listeners would still get a misleading execute call and would have to null-check. super.onPostExecute(cardModel) keeps running in both cases, so base class behaviour is the same. Existing listeners that relied on execute after an error, for example to hide a spinner, probably need a look. A test should pin down that a request ending with LastException set fires onResponseError and never onResponseExecute, and that a clean request fires only onResponseExecute.